The admin repository's fish-upload call accepts a nullable list of nullable multipart parts, and its doc tells implementations to tolerate both. That pushes null-handling into every implementation and hides mistakes at call sites. Uploads should require a real, non-null list of parts.

Today `AdminRepository.uploadFish` takes `List<MultipartBody.Part?>?`, and its doc comment asks implementations to accept a missing list and skip null parts. Each implementation therefore has to filter or default before handing parts to the API, and a caller that forgets to build a part gets no compile error. The same kind of nullability tightening is happening in `DietRepository`, where several `Resource<X?>?` return types become `Resource<X>`, so this fits that direction. I prefer changing the signature to `List<MultipartBody.Part>` and dropping the doc over keeping the permissive type with defensive filtering, because the compiler then enforces the contract.

Callers of `uploadFish` probably build parts from optional image selections. They now have to filter nulls themselves, for example with `filterNotNull`, or skip the call. Implementations and fakes need their overrides updated to the new signature, and any null-skipping code in them can go. An empty list is still allowed and still needs a look for how the endpoint treats it. A test should pin down that every supplied part reaches the API call unchanged and in order.